The NFC eID card test currently starts the trade login screen directly with a hand-built Intent (a page-type extra of 2050) and clicks the forgot-password view itself. That skips the route a real user takes, which is to open the login from the "me" page's 交易登录 entry. The test should instead reach the login screen the way a user does, tap forgot-password with the shared tapping behaviour, and then check that the KwlWebActivity account page opens. Whatever it starts along the way must be cleaned up afterwards.

Right now the test builds tztJYLoginActivity itself with Robolectric.buildActivity, passing "PARAM_PAGETYPE" 2050. It idles the main looper, pulls forgetPwdView out of the first fragment, asserts the view is shown and has non-zero width, and calls performClick. That proves the login fragment works when fed that extra. It does not prove that the "me" page's 交易登录 entry actually leads to this screen with the right page type. The magic 2050 also sits here, cut off from the real navigation path.

The project probably already has a way to drive this through a TradeRun session, and AccountOpeningTest.tradeLogin(run) likely does the navigation from the me page. I'll reuse it rather than rebuild the flow here. For the click I'll use TradeRun.tap on forgetPwdView. I expect that helper folds in the visibility and width check and the looper handling, so the explicit assertTrue and the View import can go. I should confirm that tap really asserts the view is visible before it clicks, so the test keeps that guard.

A TradeRun holds state, so I'll create it in the test, run the body in a separate private method, and call run.stop() in a finally block. That way a failed assertion can't leak state into later tests. The NFC shadow setup stays where it is. After the tap, the test still has to check that the next started activity from loginScreen is KwlWebActivity and that its openUrl extra is the kwl.html asset. Those two checks stay unchanged.